CleanableEditText loads, styles and tints its clear icon through project-local wrappers instead of the standard framework and AndroidX APIs. The attribute lookup reads the tint by a raw index of 0, not the generated R.styleable entry. This makes the widget hard to read and fragile if the styleable ever gains or reorders attributes. The widget should work exactly as it does today: the clear icon tinted from the clearIcon tint attribute, defaulting to opaque white, and tinting skipped when the icon cannot load. It should do this with the standard APIs other Android developers expect.

Right now the constructor obtains styled attributes with StyleableAttrs.CleanableEditText and reads the tint with getColor(0, -1). It then loads ic_close_text through DrawableLoader.load and tints it with DrawableTints.setTintList. The field clearIcon is typed as DrawableLoader rather than Drawable. The helper names are unclear, and the positional 0 only works while the tint attribute happens to be first in the styleable. I want the field to be a plain Drawable and every step to go through the recognized API. That means R.styleable.CleanableEditText with R.styleable.CleanableEditText_clearIconTint, ResourcesCompat.getDrawable with the context theme, and DrawableCompat.setTintList. The resistor listeners and InsetDialogBuilder are being moved to ContextCompat, DrawableCompat and Material classes in the same way, so this file matches that direction.

Behaviour has to stay the same. The default stays -1, which is opaque white when the attribute is absent. The TypedArray is still recycled right after the read. The null check before tinting stays, because ResourcesCompat.getDrawable can return null. The ClearListener import also moves to the search package. I need to check that this type has the same methods the widget calls on listener, and that the other callers assign a compatible listener. Changing clearIcon's type matters to any code that touches that field, most likely the touch handler h_2 and the text watcher w_2. They probably use it for bounds or compound drawables, so they need a look to confirm they expect a Drawable.

A test should inflate the widget with and without clearIconTint. With the attribute set, the icon's tint should match the given colour. Without it, the tint should be white. A further check should confirm that clearIcon is non-null for the bundled resource, and that input type is still TYPE_CLASS_TEXT.